The code that builds a client's readable address string, and the address update screen, wrap every population and suburb lookup in explicit casts. This makes simple lookups hard to read. The address text and colony field should stay exactly the same, with casts that add nothing removed.

In AddressAdapter the addressClient string reads the colony name by taking the first entry of address.getPopulationList(), casting it to Population, taking the first entry of its getSuburbList(), casting that to Suburb, and then calling getName(). The two casts, and the imports of Population and Suburb that exist only for them, appear to add nothing. The list accessors probably return typed elements, so the chain can call getSuburbList() and getName() directly. I will drop the casts and those two imports here. The street, number, postal code, municipality and state parts of the string stay as they are.

AddressUpdateActivity follows the same pattern. The Suburb cast on the colonySpinner text goes, as does the Population cast when passing zipCodeDetail's first population to populateColonies. The Population cast on address.getPopulation().first() stays, probably because that accessor does not give a typed element, and I still need to check that. A test should pin down that the formatted address string, including the "Colonia" segment, and the colony spinner text come out unchanged for a sample address.